The main application controller for the animation editor has fallen out of step with the classes it drives. It still calls methods and fields on the document controller, the cache manager, the frame, the selection objects, the movie players and the file utilities by names those classes no longer have, so it does not build. Menu commands, playback, shutdown saving, project opening, library loading, cache-folder choice and track edits all go through this code. The controller should compile against the current APIs and keep every command working as before.

The controller reaches into several collaborators by member names that have since changed. The move-item mode asks the doc controller for getViewPanel. The guide, fade and runtime-model commands read guideToggle, fadeToggle and runtimeToggle. Playback sets setBusy(true) and setBusy(false) and disposes each MoviePlayer. Shutdown saves through getLayout().saveLayout, writes frame.settings after setVersion("A"), and calls clearTempDir. Opening a file uses FileUtil.resolveFile. Library loading asks for getLibraryDir. The cache dialog calls chooseCacheDir with a trailing "Live2D_Cache" argument. Track edits use getTimeline() and getUiSelection().getSelectedTracks(), and timeStretch calls refreshView. None of these resolve against the current classes.

The fix is to point each call at the member that now exists, and not to add shim methods under the old names. The frame and AnimeAppModel are being moved to the same vocabulary: the model now calls chooseCacheFolder with three arguments and passes getLibraryFolder, and the frame calls getDocController().refreshPanels(). Old aliases would leave two names for one thing. So the view panel comes from getAnimeView, the toggles become guideItem, fadeItem and runtimeModelItem, the busy flag becomes setTimeControlState, the layout goes through getWorkspace().save, the temp cleanup becomes clearTmp, and the library root comes from getLibraryFolder. The timeline model comes from getDockHolder().getModel(), since the frame holds the timeline panel as dockHolder. The view refresh becomes refreshPanels, and the file normalisation becomes FileUtil.normalize.

Some changes do more than rename, and I want them to be deliberate. chooseCacheFolder no longer takes the "Live2D_Cache" name. Here the default is still manager.getCacheRoot(), so the dialog's starting folder is unchanged. Whether the folder name is applied inside the manager still needs a look. Stopping players with stop() instead of dispose() matters because the loop also removes each player from the collection. I should check that stop releases what dispose did, or resources may linger after playback ends. At shutdown the serialised object becomes frame.textLayer, with setText("A") in place of setVersion("A"). The null guard moves with it, so a missing text layer still skips the write without an exception.

The selection accessor is delicate. Here the UI selection's tracks come from getTracks(), but EffectController is being moved to doc.getUiSelection().getSelectedTracks(). Both cannot be right for the same type unless the two kinds of document hand back different selection classes. I need to confirm what getUiSelection returns on this controller's document type. The null and length checks that follow stay the same, including editMemo requiring exactly one track.

Two methods, finishPlayback and loadProjectFile, lose private and become package-visible, probably so that helper classes or tests in the same package can call them. The args local becomes a HashMap rather than a Map, which fits whatever the resolver or loader now expects. Other callers of the renamed members elsewhere in the project need the same treatment. The project should be built as a whole, not this file alone.

A test should pin down the behaviour that the renames could shift. Starting and finishing playback should set and then clear the doc controller's time-control state, and every movie player should be stopped and removed. The guide, fade and runtime toggles should fire their property changes with the menu item's selected state. Shutdown should save the workspace and write the text layer only when it is not null. Opening a .canx or .can file should go through the normalised path. Library loading should resolve directories under getLibraryFolder, and the cache chooser should still store the chosen path under "cacheFolder4".